Push handling has two gaps. When a message push arrives, the "messageIntent" broadcast goes to any app on the device, but only this app's own screens should receive it. The office id also arrives in the push payload as text, yet the service reads it as a number, so every notification probably falls back to id 0. The wanted outcome is that messages from different offices get separate notifications, a newer one replaces the older one from the same office, and the broadcast stays inside the app. The push tests should check both.

Right now gotMessage builds a plain "messageIntent" with no package and sends it through the application context. The notification id comes from data.getInt("office_id", 0). Real pushes carry office_id as a string, and getInt on a string value probably returns the default, so all notifications share id 0 and overwrite each other across offices. The test helper hides this because it puts an int extra, which is not how the payload really arrives. In the service I'll read the value with getString and a default of "0", then pass it through Integer.parseInt. If a push ever carries non-numeric text, parseInt throws, so that case still needs a look. I'll also call setPackage(getPackageName()) on the broadcast intent so only our own receivers get it. Registered receivers inside the app still match the action.

In PushTest, push() should put office_id as the string "1". That way the existing getNotification(1) lookup tests the real payload form. The old assertTrue, which only checked that some broadcast had the action, becomes a lookup of that broadcast plus an assertion that its package is the app's package name. That makes the assertTrue import unused.